Several `BattleScene` fields have names that don't say what they hold. `battle2` holds the `BattleCalculator`, `input` holds the map cursor, and the board's `startZone`/`bossZone` hold the start and end event runners. Rename them so battle code reads clearly, and keep all callers and tests compiling.

Today `BattleScene` keeps its `BattleCalculator` in a field named `battle2`, in the same class as a `GameMap` field called `battle`. That makes it easy to confuse the two. The field holding the `CommandCursor` from `game.cursor` is called `input`, even though `browseMap` uses it for the map cursor's position and layer. I'm renaming them `calculator` and `mapCursor`. On the board, `startZone` runs at battle start when `canSave` is set. `bossZone` runs at the end only when `endRequested` is set, so `startEvents` and `endEvents` describe them better. This is a pure rename with no change in behaviour.

Every access has to follow the rename. That includes `SkillAttack`, `AttackAction` and `ActionRunner` through `CharacterScreen.instance2.entries.battle2`, the `counterAttacker` checks, and this rules test. The test's calls through `scene().battle2` become `scene().calculator`. Its assertions on front, side and back damage stay as they are. A clean compile plus the unchanged test passing is the real check. Other references to these fields, including reflection or saved names, probably need a search across the project.